The admin reports list has no automated coverage. No test checks that an administrator who opens the reports list sees a user complaint with the reporter's name and the correct reason label, or that tapping the complaint opens the reported person's profile. That screen is how moderators act on fake-profile and similar reports, so a regression there would go unnoticed. I want an end-to-end test that creates a real complaint against one user, filed by an admin, and then walks through the list. It should assert the row's contents and the profile that tapping it opens.

The reports tests today cover filing complaints through ReportActivity and ReportUserActivity, then reading the saved Report back from the server. Nothing exercises ReportsListActivity, the admin-facing screen that loads reports page by page through Report.findAll and lets a moderator jump to the reported user. I want one test that runs the full path against the test server: sign up a target, sign up a second user, and mark that user's UserInfo as admin with Server.setOnServer. Then save a Report built with initUserComplaint using the fake-profile reason, launch the list, and tap the row.

The helper Screens.clickRow already waits until a row showing the given text appears and then clicks it. It returns nothing, though, so I can't inspect the row afterwards. I'll have it return the clicked View. That costs existing callers nothing and saves me from searching the RecyclerView a second time. I put the admin's objectId into the complaint body so the text is unique across runs that share a server, and clickRow keys on that text. On the returned row I check that titleTextView reads "Zara", the admin's name, which is presumably the reporter, since the admin is the signed-in user who saves the report. I also check that typeTextView matches R.string.fake_profile, so the reason-to-label mapping gets pinned too.

For navigation, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. It should target NewProfileActivity and carry a parcelable "discoveryUser" extra whose getUserInfoId equals the target's UserInfo objectId. That proves the row opens the reported person, not the reporter. Saving goes through ParseObjectExtensionsKt.saveAsync, wrapped in await, so the report exists before the activity queries for it.

While in ReportsListActivity I'll tidy the anonymous FindCallback<Report> object. It is written with a trailing () after the interface type, and I'll drop that. Its behaviour stays the same. The new test needs imports for shadowOf, View, TextView, DiscoveryUser, NewProfileActivity, ReportsListActivity and ParseObjectExtensionsKt.